The dialogs and the remote screen look up their views with explicit casts on every findViewById call, such as (Button) or (WebView). These casts are redundant noise that clutter the setup code. Clean them up across the view-binding code so it reads simply, with no change in behaviour.

In HelpDialog the web view, close button and IP setup button are each fetched with view.findViewById and then cast to WebView or Button before being stored in fields. The same pattern repeats in IpSetupDialog, TextInputDialog and RemoteFragment. RemoteFragment even routes the gestures card through an Object local and a separate int key before casting. I am relying on findViewById being generic in the API level this project builds against, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant.

I drop the casts rather than wrapping the lookups in a helper, because the platform already gives the typed result. Runtime behaviour stays the same. A missing id still returns null, and a wrong view type still fails with ClassCastException at the assignment. One thing to check is that no lookup result is used in a spot where nothing fixes the type, since inference would not pick the right one there. A test only needs to confirm that each dialog and the remote screen still inflate and bind their buttons.